Values set on the framework settings while the app runs do not take effect when a JVM system property with the same name exists, because that property still wins. A value set at runtime should override both the shipped properties file and any system property.

Today `getProperty` checks `System.getProperty` first, falls back to the value from the shipped file in `mProperties`, and returns "" when neither has the key. `setProperty` writes into `mProperties`, the same layer the file fills. So a runtime value only replaces the file's value and stays hidden behind a system property. The class comment says the system property overrides the file, but it says nothing about values set at runtime.

I'll keep runtime values in a separate `Properties` layer, `mSet`, and check it before the system property. The file's values then stay as loaded and are no longer overwritten. I won't call `System.setProperty` from `setProperty`, because that changes process-wide state for every other reader. Because `Properties.getProperty(key, default)` returns a stored empty string, setting "" still overrides the lower layers. The class comment needs updating to state the new order. A test should pin down three cases. A set value beats a system property of the same name. Without a set value, the system property still beats the file. A key found in no layer still returns "".